In Inventory, the lines that build the inventory hash from the service info's store kind cast `serviceInfo.storeKind` to `StoreKind` even though the field should already have that type. The same pattern appears for `platform` elsewhere. These casts add noise and hide the field's real type. The hash input and its behaviour should stay exactly the same.

In two places Inventory builds a string from the store kind's `code`, a colon and `checksum`, and passes it to `Hashing.hash`. The store kind is `serviceInfo.storeKind` when `ServiceInfo2` is present and `StoreKind.UNKNOWN` otherwise. The present code casts the field with `(StoreKind)`. If the field on `ServiceInfo2` is typed as `StoreKind`, probably because it has been or is being made concrete, that cast does nothing, and the ternary already resolves to `StoreKind`. I want to drop the cast in both spots and leave the null fallback and the string format alone.

The same cleanup is needed for `info.platform` in StateMenu, and probably for other readers of these fields. I still need to check that `ServiceInfo2` really declares both fields with the concrete types. If it does not, removing the casts will not compile. Since the hashed string does not change, a test should check that the hash for a known store kind and checksum is unchanged, and also the null-serviceInfo case that uses `UNKNOWN`.